When the MM MIDlet exits, its once-a-second display refresh keeps running after it is destroyed. It keeps redrawing a dead form and can touch state other tests depend on. Exiting should stop the refreshing for good. Tests should then not need workarounds to keep the leftover refresh from disturbing other tests' heap.

Right now the MM constructor creates a Timer as a local variable and schedules a fixed-rate task that refreshes the display once a second. Nothing keeps a reference to the Timer, so destroyApp cannot stop it. It only clears savedDisplayable and sets the current displayable to null. The timer thread outlives the MIDlet. That is why MMTest unticks the reserve choice after its heap test, with a comment saying the timer outlives the MIDlet. I'll keep the Timer in a field and call cancel() on it in destroyApp. That is the narrowest fix, and the tick-then-untick workaround and its comment can then go.

The test for exiting via "Выход" should show that refreshing stops. After exit it waits briefly, grabs the chart's image, and waits 1500 ms, which is longer than one refresh period. It then asserts that the image is still the same object. A task that was already running when cancel was called may finish, and the short first sleep probably absorbs that.